Login verification is dead in this build. A picture-code refresh is always refused, and picture-code and dynamic-token checks go nowhere. So a user asked for a picture code or an SMS, mobile or HW token cannot finish signing in. The base login screens also report verification errors in their own error form, and nothing routes those to the login logic handler, which owns the dialogs and retry flow. Picture and token checks should reach the login core. Their errors should come back through the existing handler so the user sees the right prompt.

Today the auth bridge, `AuthCoreApi`, is an abstract class. Its `refreshPicCode` returns false, and `verifyPicCode` and `verifyDynamicToken` have empty bodies. The verification round trip never starts. The other direction is also open. `BaseLogicHandler` already reacts to `onMobTokenErr`, `onHWTokenErr`, `onSMSTokenErr` and `onPicCodeErr` taking an `AuthError`. The base screens, however, deliver errors through `ActivityDelegate` as `ErrorInfo`, and the handler does not implement that interface.

I'll make `BaseLogicHandler` implement `ActivityDelegate` and add `ErrorInfo` overloads that funnel into the existing `AuthError` paths. That keeps one code path for dialogs and retries instead of duplicating it. The conversion builds an `AuthError` in `CoreError.Domain.Auth` from the info's code and message. It also copies the message into `picData`, because for a picture-code error the description carries the picture. For the token errors the field just duplicates the message. That should be harmless, but the existing `AuthError` handlers probably deserve a look to confirm they ignore `picData` outside the picture path. `onDynamicToken(String)` gets only the token text, with no strategy. The handler's strategy-based logic cannot act on it, so it logs and does nothing rather than guessing a strategy.

Elsewhere, the bridge becomes concrete and forwards to `AuthCore` through `ServiceLocator`. The host registers the handler instance as the `ActivityDelegate` and registers `AuthCoreApi` itself. A test should check that each `ErrorInfo` overload reaches its `AuthError` counterpart with the same code and message, and with `picData` equal to the message. It should also check that `onDynamicToken` dispatches nothing.